The helper that rebinds a list row to a different item, mimicking how a scrolled RecyclerView reuses a row, lives only in RecordTest. Other tests, such as ArchiveTest, rebuild the same adapter call by hand. The helper should be available to every test that needs it, so these tests read alike.

RecordTest has a private static helper, rebind(activity, list, row, position). It finds the RecyclerView by id, takes the holder at adapter position row, and calls onBindViewHolder on the raw adapter with the new position, suppressing the unchecked and rawtypes warnings. ArchiveTest needs the same thing after inserting a record into the history list. Because the helper is private, that test casts the adapter to a raw type and passes hisList.getChildViewHolder(his) inline. I would rather share one helper than copy it into ArchiveTest, so I am moving it into AppTestBase as a protected static method, keeping the warning suppressions and the doc comment. AppTestBase needs the androidx RecyclerView import for this.

RecordTest then drops its private copy. ArchiveTest calls rebind(detail, R.id.rl_elevator_his_list, 0, 1). One difference is worth checking: the helper looks the holder up by adapter position, not from the child view. So `his` must be the row at position 0, or the assertions on tv_user_name and tv_healthy_status would read a different view. Those assertions still have to hold after the switch, "李娜" for the name and an empty string for the healthy state.